Tracking calls coming from Java and from the Flutter bridge sometimes hand in a null event id, label or params map. Today BuryPointTracker and CbasTracker declare these as non-null, so such a call crashes the app at the Kotlin boundary instead of just being ignored. Analytics must never bring the app down. These entry points should accept nulls. A call with a missing or empty id should send nothing, and a missing label or params should be treated as absent.

Every public entry point in BuryPointTracker (trackEvent, trackPageView, trackSimple, trackWithParams, trackWithDefaults) takes a non-null String id. trackWithParams also requires a non-null label and a non-null HashMap. Because these are @JvmStatic and called from Java or bridge code, Kotlin checks the parameters on entry, and a null argument throws before any tracking logic runs. The same holds for CbasTracker's wrappers and its core track(type, id, params). I want to widen all of these parameter types to nullable and put the real guard in one place. CbasTracker.track returns early when the id is null or empty, so every wrapper gets that check for free and I don't repeat it at each call site.

In trackWithParams, an absent or empty label means "no label", so I switch isEmpty to isNullOrEmpty. The HashMap copy constructor can't take a null map, so I build an empty map, add params only when present, then put the label. trackWithDefaults already accepted a nullable label and params, but its id needs widening too. In CbasTracker, trackClickWithParam drops params when the key is null and turns a null value into an empty string. Tests should pin down four things: a null id makes no call and doesn't crash; an empty id is skipped; a null label with params forwards params unchanged; a non-empty label with null params sends a map holding only "label".